The "my team" refresh shows the wrong squad for some players. Any squad entry whose text merely contains the player's name counts as a match, so short names or captain/vice-captain fields cause false matches. A player should only match squads where they are actually listed as a member.

Right now RefreshMyTeamProcedure splits the squads string on ";" and takes the first entry where entry.contains(playerName) holds. That is a substring test over the whole entry. So "Al" matches an entry listing "Alice", and a name appearing in the captain or vice-captain field also counts. Whichever entry comes first wins, which can be the wrong one. The squad name is then taken as the text between the leading character and the first "|".

I want to match only whole names in the entry's "M:" member list. I find "|M:", take everything after it, strip "]", split on ",", and check for an exact element equal to playerName. I guard with entry.contains("|M:") so entries without a member list can't be split from index 2 onward and matched. This assumes "M:" is the last field and names contain no commas; that probably needs checking against where the string is built. If captains are not also stored in M:, they will stop matching, which is worth confirming. A test should cover a prefix name not matching, a name only in a captain field not matching, and a name as a later list element matching.